The local variables in DateFilter's equals and toString are named other2 and sb2, which read as leftover numbered names and tell a reader little. Rename them so the code is easier to follow. Behaviour must not change: same equality result and same string output.

Today equals checks that the argument is a DateFilter and casts it to a local named other2. It then compares startDate and endDate through Intrinsics.areEqual. toString builds "DateFilter(startDate=…, endDate=…)" with a StringBuilder named sb2. The numeric suffixes carry little meaning: the only nearby "other" is the Object parameter of equals, and there is no first "sb" to tell sb2 apart from. This matches the tidy-up going on in the observer classes, where group2, view3 and similar names are becoming saveViews, checkmark and shownArrow. I am renaming other2 to filter and sb2 to sb. I am leaving the cast and the areEqual calls alone, including the redundant "? true : false". Changing how the logic is written would go past a pure naming pass.

Nothing outside these two methods refers to the locals, so no other code has to change. hashCode stays as it is. A test should check that equals still returns true for two filters with equal start and end dates. It should return false when either date differs or when the other object is not a DateFilter. toString should produce exactly the same text as before.